Attachment parameter objects (QPtAnlageParam) ignore the messages 14103 and 14104. Sending 14103 should build the attachment's PDF, and sending 14104 should apply its stamp. Today both messages do nothing for this class, so clients cannot trigger the PDF or the stamp through the usual message path.

The schema of QPtAnlageParam declares aliases, two derived values (1908 for the document behind 22000 and 1932 for the stamp) and a DTO mapping. It registers no handlers, so the messages for building the PDF and stamping fall through unanswered. Other schemas, such as Akte, Bearbeiter and Buchungskreis, now wire their messages with .Handler entries. I follow the same pattern and chain two handlers onto the existing definition. Each handler delegates to AnlagenVerwaltung, 14103 to CreateAnlagePdfTA and 14104 to CreateStempelTA, and returns true. The work already lives in AnlagenVerwaltung, so I don't duplicate the logic here.

The chain currently ends at the semicolon after Derived(1932). That terminator moves to the last handler. Whatever the AnlagenVerwaltung calls throw will probably propagate to the caller. A test should send 14103 and 14104 to an AnlageParam, check that true comes back, and check that the PDF and the stamp are actually produced.